The guide activities use cryptic local and parameter names, such as the layout params variable `lpc` and the flag `b` in `setGuideFinished`. A dp conversion helper even names its dp input `px`, and its doc comment apologises for that. I want these renamed to say what they hold, so the code reads clearly and misleads no one.

In `UserGuide.initLayout`, the full-screen `ViewGroup.LayoutParams` for the root `RelativeLayout` sits in a variable called `lpc`. The static `setGuideFinished(UserGuide ac, boolean b)` assigns `b` to `guideFinished` and returns it. Neither name says what it holds. `Guide` has the same `lpc` in its `initLayout`. Its `dpToPx(int px)` is worse, because the parameter is actually in dp, and the Javadoc has to start with "Despite the parameter name…" to explain that. I'll rename these to `contentParams`, `finished` and `dp`, and trim that comment since the caveat no longer applies.

This is a pure rename. The layout params stay `MATCH_PARENT` both ways, `setGuideFinished` still stores the flag and returns it unchanged, and `dpToPx` still multiplies by density and truncates to int. The method signatures and names stay the same, so callers shouldn't need any change, though the other affected files still need a look for the same pattern. Existing behaviour should hold, and a quick check that `dpToPx(10)` at density 2.0 still gives 20 would cover the one arithmetic helper touched.